Two things go wrong on the conversion screen. First, aborting a conversion makes the backend report that it is no longer converting even though the native converter is still running. A new conversion can then start alongside the old one and clear its abort. Second, the time-left display gives wrong values when estimates fall on both sides of a minute. For example, estimates of about 45 s and 95 s should average to "1 min 10 secs" but show well under a minute. Both problems need fixing and covering by tests.

Right now `doAbort` sets the abort flag and also sets `isConverting` to false straight away, while `convert` is still inside the native call. `convert` is not synchronized, and the first thing it does is call `setAbort(0)`. So a second conversion started during that window clears the flag the first one still needs. The fix is to stop `doAbort` from touching `isConverting` and let the running conversion clear it when it finishes. Probably `convert` already does that, but I still need to check. I also make `convert` synchronized so a new start waits for an aborted one to return. I don't want `doAbort` to block until the converter stops, because it is probably called from the UI thread.

In `MainActivity` the running sums `total_min` and `total_sec` are each divided by `times_avg+1` and truncated on their own. With half the estimates at 0:45 and half at 1:35, that gives 0 minutes and 40 seconds. Averaging the total in seconds and then splitting it into minutes and seconds gives 70 s, shown as 1 min 10. The rule that shown minutes may only stay the same or fall sits after this step, and I leave it alone.

The tests should check both fixes. For the abort, I call `doAbort` from inside the progress handler and record that `isConvertingProgress` is still true at that moment. `convert` should return -14, and afterwards the backend should report idle. For the time display, I drive `updateprogress` in pairs 50 ms apart with progress steps chosen so the estimates alternate between 45 s and 95 s. The `timeremaining` text should then start with "1 min ".